Two unrelated classes are both named EventData: one holds the barcode scanner's state and callbacks, the other is the billing purchase-history listener. The shared, vague name makes scanner and billing code hard to read and easy to confuse. Each should carry a name that says what it is.

Right now TransportCallbacks casts its target to EventData in onFailure to reach errorCallback. The zoom path reads ScannerHandler.scanner, also typed EventData, then takes its camera field. That class holds the scan mode, the bound camera, the result and error callbacks, and lastRawValues, so it is scanner state. A second, unrelated EventData is the InvocationHandler that TaskRunner passes to Proxy.newProxyInstance for purchase history. Having one name for both is the confusion. I'm giving them separate names, ScannerState and PurchaseHistoryListener, and I'm not merging them or adding a wrapper, because they share no behaviour.

The renames are plain type changes, and the casts and field accesses stay as they are. Every reference has to move along with them: ScannerHandler, BarcodeResultCallback, ImageRotationCoroutine, the TaskRunner proxy call and its comment, and the tests that build the scanner object. The tests should still show that results and errors reach the Dart side through TransportCallbacks, unchanged.